The Java listeners used by ListVerseJuzFragment are hard to read. They lean on Kotlin Intrinsics null checks, dead Companion references and a bare numeric toast duration. They also use misleading field names like auth2 for a Crashlytics logger and verseItems2. Clean them up so the code reads plainly and names say what they hold.

Right now FetchErrorListener.onFailure fetches ListVerseJuzFragment.Companion into a local that is never used. It then runs Intrinsics.checkNotNullParameter on the fragment and on the exception, and shows a toast with a literal 1 for the duration. The Crashlytics instance it logs to is read from a field called auth2, which anyone would take for a FirebaseAuth handle. The same pattern repeats in PlayRecitationClickListener, VerseListObserver and the favorite listener. Each one has an unused Companion local and Intrinsics calls, and VerseListObserver also carries leftover message strings. I'm dropping those calls and the kotlin.jvm.internal import. I'm using Toast.LENGTH_LONG, which is 1, so the toast behaves the same.

I'm renaming rather than adding a new accessor, because the @JvmField fields in ListVerseJuzFragment are already read straight from Java. So auth2 becomes crashlytics and verseItems2 becomes versesWithJuz. That means updating the fragment and every Java reader together, and it probably means a look at other callers elsewhere in the project. Losing the null checks only changes where a null would surface. No test pins the behaviour here; a compile plus a manual failed-fetch toast is enough.